Restaurant updates carrying two to six photos do not lay out properly on the home feed. Each card should use a row arrangement that fits its photo count, with no empty or leftover tiles. When there are more than five photos, the fifth tile should show a "+N" overlay of exactly that tile's size.

Separately, a cover picked from the gallery on the home profile tab should be uploaded and then drawn across the full width of the profile header, at a quarter of that width in height. The user profile screen should size its cover the same way.

Both screens need tests so these layouts stay fixed.

I'm writing the expected geometry down exactly, because "looks like a grid" is too loose to catch regressions. Let w be the screen width, h be w/2 and t be w/3, using integer division in both cases. The layouts are then:
- Two photos: two h×h squares side by side.
- Three photos: one w×h tile on top, with two h×h squares under it.
- Four photos: a 2×2 block of h×h squares.
- Five or more photos: two h×h squares on top, then three t×t squares in a row below, at x offsets 0, t and 2t.
I'll measure each tile's screen position relative to tile one, so the card's own offset in the list doesn't matter, and compare the whole list of "x,y W×H" strings at once. That way a failure shows the full drawn arrangement.

For the unused tiles I'll assert that findViewById on the card returns null, not merely that they are hidden. I want the card to contain only as many photo views as there are photos, so the inflated structure has to depend on the count. Hiding the spare slots in one fixed five-slot layout would leave invisible views in the tree and fail that check. That is stricter than the card probably behaves today, and I'll check how it is built before changing it. The exact pixel sizes are also a risk. Weight-based splitting can round differently from w/3, so the sizes may need to be computed explicitly from the width rather than left to weights.

To seed the data, I'll add five restaurant updates for restaurant 101, holding two through six photos, with created_time rising by count. The feed lists newest first, so the six-photo card lands at row 2 and each smaller card follows, which puts the n-photo card at row 8 − n. I'll wait until the adapter holds at least ten rows beyond the first three, so all five cards are present. On the six-photo card, the more-count view must read "+1", must be shown, and must match the fifth tile's width and height exactly. That pins the overlay to the tile instead of to the whole card.

The cover flow is end to end. I'll sign in, install the fake gallery, open the profile tab, wait for the upload-cover button, tap it, and capture the SelectPhotoActivity intent. Then I'll open the picker, choose the first cell, press done, and feed the picker's result back to the home activity. The cover ImageView must then hold a BitmapDrawable, and user 1 in the stub store must have a non-empty cover_image. Both conditions are needed, because a locally drawn preview without an upload, or an upload that never draws, should both fail.

For the header I'll find the appbar through the parent of vp_userProfile, and the cover must measure exactly the appbar's width by a quarter of that width. The same rule belongs on the user profile screen, so I'll add the matching width-by-quarter assertion to that screen's existing test. Both screens probably share the cover layout, and fixing one without the other would be inconsistent.

Alongside this, the restaurant detail footer's call dialog is getting a contrast-and-dial test. It is unrelated to these layouts, so nothing in this file depends on it.